When someone finishes the first-run welcome screen and enters their children's names and sexes, the per-child records are saved. The pregnancy itself should also carry them: the names joined as one, the shared sex, that name on the pregnancy entry in the side drawer, and the matching gender in the settings sent to the server. Otherwise the drawer and the synced settings do not reflect what the user just typed. The welcome test should cover this end to end with two children of the same sex.

Today the welcome test fills in two children, Luca as male and Sara as female, and taps done. It then checks the saved PregnancyChildren rows and the synced settings record, which must have presumed_birthdate and preg_menstrual_cycle_length. It never checks what the Pregnancy object holds about the children, what the drawer shows, or whether a gender goes to the server. So the path from the welcome screen to the pregnancy's cumulated names and sex, and from there to the drawer and the settings sync, has no test. That path probably needs a look and a fix in the app code as well.

I am switching the first child to Anna, female, so that both children are girls. With one boy and one girl, the "cumulated sex" has no obvious single answer, and I would be pinning down a rule nobody has agreed on. Two girls give one clear expectation: getCumulateChildrenNames is "Anna,Sara" in input order with a bare comma, getCumulateSex is SEX_FEMALE, and the settings record's "gender" is "F". The checks on the kids list change to match. The Sara assertions stay as they are.

To read the drawer I take left_drawer_menu_list from the main screen, build the first row through its adapter with getView(0, null, drawer), and read its pregnancy_name. The existing textOf only accepts an Activity, so I am adding an overload that takes any View. The Activity version will delegate to it through the window's decor view, so existing callers keep working and adapter rows can be read the same way. Another test builds pregnancy_name rows through an adapter in the same way.

The gender check goes next to the other settings assertions, after the await that already waits for presumed_birthdate. It reads the same record, so it needs no new wait. The pregnancy checks run right after the children checks and before that await. This assumes the cumulated fields are set when the welcome screen saves, not later during sync. If the app currently fills them only on sync, that needs a look too.